When the web-service locator fails, the SMS provider services throw junit's AssertionFailedError. That is an Error, so it slips past callers' catch (Exception) blocks, and it ties production code to JUnit. A locator failure should instead surface as an ordinary remote-call failure that callers already handle, with the original ServiceException kept as the cause. This should hold across all providers, ZXTService included.

In ZXTService, two places catch a ServiceException while getting the binding: the send path and the one that calls selSum. Both print the linked cause, and the send path also saves the exception message to the pigeon flex store. If that store lookup or save fails, it is only printed. Both then throw junit.framework.AssertionFailedError with the text "JAX-RPC ServiceException caught: " plus the exception. That drops the original exception as a cause and, being an Error, escapes any catch (Exception). I'll throw RemoteException with the same message and jre as the cause. It fits the checked exception these ISmsInterface methods probably already declare, so callers treat it as a failed remote call. A RuntimeException would also be caught, but it would hide the failure from the signature. I'll use the same replacement in CTCQuickService, YdmwService, TXMDService and MDKJService so every provider behaves the same way.

I still need to confirm that RemoteException is imported here. I also update the comment that names the thrown type. The store key changes from "errorSMS_201404_" + mobile to "errorSMS_201404" + mobile, without the underscore. Anything that reads that key needs a look. A test should force a locator ServiceException and check three things: a RemoteException comes out, its getCause() is the ServiceException, and its message starts with the old text. It should also check that the store write under the new key still happens before the throw.